The guide UI classes, including the GroupItem restart wrapper, are written against the Compose runtime's internal calling convention. They pass a Composer, changed flags and default masks by hand. That is fragile and hard to read. These wrappers should be ordinary composable calls that the Compose compiler handles.

Today GroupsPanelLambda4 implements a (Composer?, Int) -> Unit function type. It captures `$changed` and `$default` along with GroupItem's real arguments. On invoke it calls GroupItem with the composer, updateChangedFlags(`$changed` or 1), and the default mask passed through unchanged. Setting bit 1 forces the restarted item to recompose rather than skip. All of this is bookkeeping that the Compose compiler plugin generates itself. Writing it by hand couples the class to runtime internals and to GroupItem's synthetic parameter layout.

I'm making the class a plain holder of emoji, label, count, selected, onClick and modifier. It gets a @Composable operator invoke() that simply calls GroupItem with those six values. Skipping and defaults then come from the compiler. The changed and default fields go away, and so do the Composer and updateChangedFlags imports. I could keep the function-type signature, but that would leave the manual flag handling in place.

The sibling wrappers get the same treatment: GroupsPanelLambda2, GuideScreenLambda6, GuideScreenLambda8, GroupsPanelItem and GuideScreenErrorContent. Call sites that pass a composer and flags probably need updating. A test should check that the item still renders its emoji, label, count and selection state, and that onClick still fires.